Callers that switch the main screen's navigation tab currently use different entry points with different argument lists, such as openTab with two or three arguments and showTab. The tutorial click handler, system UI controller and achievements UI should all switch tabs through one consistent path, so that tab-switch behaviour stays the same everywhere.

In MainActivityClickListener, when a highlighted tab entry exists, the handler marks it visited. It saves MainActivity.animateTabChange, clears it, and calls activity.openTab(it.tab, false, true). It then restores the flag, clears pendingTabEntry and posts TaskRunnable2. Elsewhere, OreoSystemUIController calls openTab(tab, false) and AchievementsUi calls showTab(tab, false, true). So the same action goes through several methods, and it is unclear whether the extra third argument changes anything. I am routing all of these through switchNavigationTab(tab, false) so there is one tab-switch path.

I keep the save/clear/restore of animateTabChange around the call, so this tutorial switch still runs without animation and the global flag keeps its earlier value. The trailing true that openTab and showTab received is gone, so I still need to confirm that switchNavigationTab does what that argument did, or that the argument no longer matters. A test should check that the highlighted tab becomes selected, that animateTabChange ends with its prior value, and that pendingTabEntry ends null.